The cloud-file API class for chat rooms no longer builds against the rest of the project. It imports nullability annotations from a package that has moved. It calls the message service by method names that have been renamed. It uses one-letter calls on network responses and reactive streams whose meaning is unclear to readers. Its public methods also promise streams of a nullable value, which no longer matches what the service hands back. The class should compile cleanly and read clearly, and it should behave exactly as it does today for listing, uploading, renaming, creating and deleting room files.

Today the class imports NonNull and Nullable from an sx package and calls getRoomFiles on the message service for the paged file list. It reads image and video metadata with a blocking call named V() followed by a() on the response. It chains uploads with a0 on the reactive type. Several public methods declare Observable2<Any?> as their return type: removeByIds, fetchByIds, findFolderByName, sendFile, sendQiNiu2, createFolder and the add-file method. The surrounding code is moving to readable, standard names. The presenter that uses this model now imports io.reactivex and kotlinx.coroutines directly, and sibling models switch from a0 and q0 to flatMap and just. This file has to follow, or it stops compiling once the service interfaces and annotation packages change underneath it.

The cause is a rename across shared APIs, not a logic bug. The blocking network call and its payload accessor map onto execute() and body(). The a0 chaining in sendFile, after compressKeepOriginalAsync, and in sendQiNiu2, after uploadFile, maps onto flatMap. The annotations now live under an annotation package. The listing call is now getChatRoomFileList with the same four arguments: roomId, page, search and path. I keep every argument and every branch exactly as it is. The goal is the same behaviour under names that resolve.

The return-type question needs a decision. I could keep Observable2<Any?> and rely on variance, or narrow it to Observable2<Any>. The service methods these functions delegate to probably now return a non-null element type. The sibling ContactModel already declares k0_2<Any> for deleteFriend. So I narrow all of these to Observable2<Any>. Otherwise the function bodies would not match their declared types, and callers would have to deal with a nullable type that never carries null. I still need to check each caller that names the type explicitly, the presenter in particular, because a stored Observable2<Any?> reference or a subscriber typed on Any? may need adjusting. sendFile also returns several branches, and each one has to produce the narrowed type.

For edge cases, getImageInfo and getVideoInfo keep their try/catch. Any exception from execute(), or from a missing payload, still ends in returning null. body() can itself be null, and the existing null handling downstream must stay as it is. The video path keeps its existing selection: it takes the first stream with non-zero width, height and duration, and returns null when there are no streams or none qualify. The listing still passes search and path through as nullable.

Other places likely need the same treatment. These include any other model calling getRoomFiles or the old blocking accessors, and any code importing the old annotation package. I will search the project for remaining uses rather than assume this file is the last one.

A test should confirm that listFiles forwards its arguments unchanged to the renamed service call. It should check that getImageInfo and getVideoInfo return the parsed body on success and null on an exception. It should check that sendFile's image branch still copies width, height and compressed file size into the params before uploading. Finally, the class should compile against the narrowed Observable2<Any> signatures its callers expect.